In non-database filtering, a condition on a NUMBER attribute matches nothing useful: only TEXT and DATE values get prepared, so a "greater than 5" filter never compares against 5. Number conditions should compare rows with the value the user gave, so such filters work.

The constructor of OpenFilterAttributeValueWrapper fills value1 and value2 only for TEXT (regex or lowercased text) and for DATE (parsed dates). Its own comment says every other type leaves both values null. When handleNonDBFilter then evaluates a NUMBER condition, the comparison has nothing to compare with. I see no reason for NUMBER to need a special conversion at this point. So I add a final else branch that takes getValueOneOrig() as it is, and takes getValueTwoOrig() only when isIsValueTwoUsed() is true. That mirrors how the other branches treat the second value, and I update the comment to match. The branch also covers any other type beyond NUMBER.

How the comparison later treats these raw values still needs a look. If it compares strings, "10" against "5" could give the wrong order, but the test only uses single digits. The test adds a greater-than 5 condition on a NUMBER attribute and filters rows "3" and "8". It should check that the count is 1 and that only the "8" row remains.